Phone-number validation is spread across two utility classes. The login-by-code screen, the password login, the new-phone and phone-owner change screens and the main login screen all import a separate helper for the check, while the calling/dialing helper lives elsewhere. It is unclear whether the different check names used on these screens treat the same input the same way. I want one class that both dials and validates numbers, with every screen using the same rule: 11 digits, starting with 1, second digit 3 through 9. Then a number accepted on one screen is accepted everywhere.

Right now this activity calls PhoneUtils2.isPhoneNumber in three places. The phone watcher requires it to pass on the trimmed text and also checks that the raw text is exactly 11 characters. The code watcher adds a non-empty code of length 4. The tv_getcode click checks isPhoneNumber alone and then sends the trimmed EditText text. Other screens call isMobileNumber or isMobile on the same class. I still need to check whether PhoneUtils2's variants ever differed, for example whether isPhoneNumber accepted something broader than a mobile number. Collapsing them onto one rule could change what this screen accepts.

I'm moving the checks into PhoneUtils, next to callPhone and dial. It gets one precompiled pattern for "1, then 3–9, then nine more digits". isMobileNumber uses it, and isMobile and isPhoneNumber just delegate to it. I keep all three names so every call site only changes its import and class name, not its logic. Renaming each caller to a single method would be tidier but touches more lines for no change in behavior. The explicit length-11 check in the watchers becomes redundant for trimmed input, but I leave it. It is measured on the raw text, so a number with surrounding spaces still keeps the buttons disabled, as it does today. The empty-input guard goes through TextUtils.isEmpty, so null and empty both return false.

Besides this activity, ChangeNewPhoneActivity, LoginPswActivity, LoginActivity and ChangePhoneOwnerActivity switch over too. I also need to search for any other PhoneUtils2 users before the class can probably be deleted. A test should pin down that the three methods agree on every input. It should accept numbers like 13… and 19…, and reject a second digit of 0–2, 10 or 12 digits, non-digits, empty and null. Because of TextUtils, it likely needs an Android or Robolectric runner.